Several Android calls across the widget, the dispatcher and the tests pass bare numbers where the platform has named constants: the shared-preferences mode, the log level, the SDK version check, package-info flags. Readers must look up what 0, 4, 28 or 134217728 mean. Replace these with the named platform values so the code reads clearly, without changing anything the app or the summary widget does.

Today the summary store is opened with getSharedPreferences("corehu_summary", 0) in the widget's onUpdate, in the dispatcher's replace path, and in AppStartTest. The dispatcher also calls Log.isLoggable(tag, 4), compares SDK_INT against 28 and asks for package info with 134217728. I am replacing each with its named value: Context.MODE_PRIVATE, Log.INFO, Build.VERSION_CODES.P and PackageManager.GET_SIGNING_CERTIFICATES. That adds imports for Context in the test and PackageManager in the dispatcher. The test should open the preferences exactly as production does, so readers see it targets the same private store.

The sweep also reaches the 0 passed as the fallback to getLong in the test and in onUpdate. MODE_PRIVATE is 0, so these reads return the same numbers as before. In onUpdate they only run when "at" is stored, so the fallback is rarely used. Nothing here should change behaviour, so I am adding no new tests. The existing ones in AppStartTest must still pass. replaceStoresSummaryAndWidgetShowsIt checks the stored "at" of 1700000000000L, 42 minutes, rate "12.50" and the values the widget shows. The rejection loop checks that bad or null arguments leave the store empty and the at and rate fields blank.